Several screens in the chapter flow can get stuck or fail without saying anything. If the video request fails while a download is marked completed but its stored media is missing, the app tries offline playback instead of showing the error. If the student id is not yet available, the download flow can leave its verifying state and pending action in place, and the note reader gets no error at all. A failed PDF fetch also leaves the reader with no error state. Every one of these cases should end cleanly, either in a working fallback or in a visible error.

When `fetchVideo` returns an `ErrorResult`, the current code calls `loadVideoInfo()` for offline playback whenever `effectiveDownloadStatus` is `DownloadStatus.COMPLETED`. That status alone does not prove the media is on the device. A record can say completed while its stored URL is blank, and then the fallback has nothing to play. So I want to fall back only when `downloadManager.getMeta(itemId)?.downloadedUrl` is non-blank. In every other error case the user should see the error. I am also rewording the comment above that branch so it states the extra condition.

The download path has several early returns that do no cleanup. In the preparation coroutine, if neither `sceId.value` nor `preferenceProvider.get("student_id")` gives an id, the `?: return@launch` exits and leaves the state as it was. I want to check for the id first, set `_isVerifying` to false, and call `resetDownloadAction()`. The existing elvis chain can stay; it just no longer gets hit. In `startDownload`, both bare returns, one for a null `encryptionKey` and one for a null encoded id, should become `return resetDownloadAction()`. That way closing the sheet never leaves a half-started action behind. The comment about `encryptionKey` staying null needs to mention the reset as well.

In the note loader, a missing student id or a missing `result.data?.data?.sixthText` currently returns without touching `_readerState`, so the reader never learns that loading stopped. I will check both up front and set `ReaderState(error = "Failed to load note")`. When `fetchBytes` throws, the catch block updates `_uiState` but not the reader. It should also set `ReaderState(error = "Failed to load PDF")`. PdfNotesViewModel is getting similar up-front checks with explicit error messages, so I am matching that style here and not inventing a different one.

Tests should cover a few cases. An error result with COMPLETED status and a blank or missing `downloadedUrl` should surface the error, and a non-blank URL should still load offline. A missing student id during preparation should leave `_isVerifying` false and reset the download action. `startDownload` with a null key should reset the action and close the sheet. A missing `sixthText`, and separately a throwing `fetchBytes`, should each leave `_readerState` carrying the matching error string.